The video seek button still inflates its layout through the old binding class, ViewVideoButtonSeekBinding. The layout has been renamed as part of a project-wide cleanup of layout names. The button needs to point at the renamed binding so the project builds and the control still draws.

AppVideoSeekButton is a BindingFrameLayout. Its createBinding() inflates ViewVideoButtonSeekBinding from app.databinding and passes true, so the layout attaches straight into the frame. Other views are moving their layouts to shorter names without the "view_" prefix. AppNewLabel, for example, goes from ViewLabelNewBinding to LabelNewBinding. The seek button's layout is probably renamed the same way, which means the old generated class will no longer exist and this file will stop compiling.

The fix is to switch the import and the inflate call to VideoSeekButtonBinding. Everything else stays the same: same package, same LayoutInflater, attachToParent still true. The SeekButtonBinder and VideoSeekDirection imports stay, and I should check that nothing else refers to the old binding name. A build is the main check. A simple inflation test should confirm the seek button still shows its content inside the frame.